The measurement and coordinate fields on the Entry model are becoming object types that can hold "no value" instead of plain numbers. After that, the two places in AddEntryList that build a new Entry no longer compile. New entries should still start with zero weight, height and head circumference and take their latitude and longitude from the location values, exactly as they do today.

Both places in AddEntryList that build a new Entry set weight, height and headCircumference from the integer literal 0, and copy latitude and longitude straight from values[0] and values[1]. That works while the fields are primitive float and double, because Java widens the values. Once the fields are boxed Float and Double, Java will not box an int literal into a Float, or a float into a Double. Both assignments then fail to compile. values is probably a float array; I still need to check its declared type.

I will make the literals 0f and widen the coordinates with an explicit (double) cast, so autoboxing produces the right wrapper. I could change the type of values instead, or call Float.valueOf and Double.valueOf. The casts are the smallest edit, though, and leave the caller of values alone. Widening float to double keeps the same number, so stored coordinates do not change. Both construction paths need the same edit. The second path sits after the date branch, and the zero-based month handling there stays as it is. A test should create entries through both paths and check that the three measurements come out as zero, not null. It should also check that latitude and longitude equal the supplied values.